Creating a channel video list item crashes when any of the logged values (video id, published date, title, channel title or video address) is missing. Such items should still be built, and the log should show the missing value as "null" rather than taking the app down.

The constructor stores its arguments and then writes five of them to the error log under the tag "haint" with Log.e. On Android, Log.e probably throws when the message is null, so any item whose videoId, publishedAt, title, channelTitle or vid is missing kills the constructor, and with it whatever list is being filled. Description and playlistid are not logged, so they do not cause this.

I want to keep the logging rather than drop it, and an if-guard around each call would hide exactly the case worth seeing. Passing each value through String.valueOf turns null into the literal "null" and leaves other values unchanged. These arguments are presumably declared as String, so the call resolves to the Object overload, which handles null. I'll update the comment to say a missing value is logged as "null". A test should build an item with each of the five values null, expect no exception, and check that the fields are still stored as given.